In the tracking sheet, live location broadcasts are thrown away whenever the stored track has no plottable points, meaning no locations with altitude and no elevations list. In that case the graph never starts, and the tracking view model never receives any update, so its stats stay frozen too. The view model should always get every broadcast. Live points should be added to the graph once the stored data has been handled, even if there was nothing stored to draw. Touching the graph should also index the right data series.

At present `mGraphLoaded` becomes true only inside the loaders that actually plot stored points. `loadGraph` picks locations whose first entry has at least three values, then falls back to elevations, and otherwise does nothing. If neither branch runs, the flag stays false forever. `updateLocation` returns early when `mTrackingViewModel` is null or `!mGraphLoaded`, and that check comes before `onLocationUpdate`. So a fresh track with no stored altitude data never updates the view model and never grows a graph. The guard mixes two separate concerns: the view model needs every bundle, while only graph plotting has to wait for the stored points.

My fix has two parts. First, `loadGraph` sets `mGraphLoaded = true` after its if/else whenever `mTrack` exists, so the flag means "stored data has been handled", not "something was plotted". Second, `updateLocation` returns early only for a null view model, always forwards the bundle, and then returns before the graph-point logic if the graph is not loaded yet. I could instead set the flag in the empty else branch, but setting it once after the branches is simpler and covers every path. The doc comments on the field and in `loadGraph` need rewording to match the new meaning.

Because points can now come from the locations series, touch handling must size against `locations` when it exists. `touchGraphBasedOnElevations` should pass `it.locations?.size ?: it.elevations.size` rather than the elevations size alone. Tests should cover three things. A track with no stored points should still forward broadcasts to the view model and then plot them after `loadGraph`. A broadcast that arrives before `loadGraph` should update the view model but add no point. Touch indexing should follow the locations count when locations are present.